The single-conversation screen test only checks our own outgoing message. Nothing checks how an incoming message from the other user is laid out. We want the test to make sure the sender's photo, the message text and the timestamp of a received message are all visible and do not overlap. This keeps a layout regression in that row from going unnoticed.

Today singleConversationSendsAMessageThatBothUsersSee opens a conversation with user 3 as the default logged-in user. It types and sends a message, then looks at the recycler view. Every message on screen therefore comes from us, so the "other" row, with other_image, otherMessage and otherDate, is never rendered or checked. To get one, I seed the conversation first. I log in as basia@example.com, post "Hi Adam" through dataManager.postMessage, wait for the reply, and then log back in with the default logIn() before opening the activity. Seeding through the data layer keeps the test on the real path instead of faking adapter data.

The row loads asynchronously, so I wait with assertSoon until otherMessage exists and is inWindow. Then I take each of the three views' global visible rects. Each rect must be non-empty, which covers the case where a view is clipped or gone. No two rects may intersect, which is the overlap bug. This needs android.graphics.Rect imported. The rest of the test continues unchanged after this.